Every place that reads a page's image dimensions or file lists has to cast the page's image-set entries (parts, primary, thumb) to EvictingCache before touching width, height or images. The type the image set already holds is not usable directly, so these long, repeated casts fill the page loader, the viewer activities and the page view, are hard to read, and could fail at runtime if the stored object ever had another type. I want callers to read those fields straight from the image set, with the compiler checking the types and no casts.

Today this loader takes the current page's ContentPage, goes to imageSet.parts, casts it to EvictingCache and reads width and height to set activity.pageWidth and activity.pageHeight. It then doubles the width when the view is wider than it is tall. When it builds the zoomed file path under "idt/", it casts parts to EvictingCache again to reach images. Thumbnail setup does the same cast on imageSet.thumb to get the first file name. The same cast runs through BookViewerActivity, PageView and ImageViewerAct for parts and primary.

The cast is there because the image-set fields are probably declared with a type that does not expose width, height and images. The real fix belongs where those fields are declared. Once parts, primary and thumb carry a concrete type with those members, every caller can drop the cast. I could also wrap the casts in a small helper in each activity. That would hide the noise but keep the unchecked conversion and leave it spread across files, so I prefer fixing the declaration. The declaring class and whatever fills these fields are not in this file, and I still need to check that they set a matching type, so the runtime objects stay what the readers expect.

In this file the change is mechanical. The pageWidth/pageHeight assignments, the zoomed-file path built from images.get(blockIndex), and the thumbnail fileName from images.get(0) all become direct field reads. The EvictingCache import then goes, since nothing here refers to it any more. The landscape doubling, the FileUtils.exists check and the ThumbnailItem setup keep their logic. The ArrayList and ImageSource casts on images stay for now. The other viewer classes need the same treatment, and I should search for any remaining EvictingCache casts.

For tests, I want to check that pageWidth and pageHeight come from parts, with the width doubled only when viewWidth > viewHeight. The zoomed path should resolve to contentDir + "idt/" + the block's file name, and thumbnails should take the first thumb image name for every page. A successful build with no remaining casts is the main signal that the types line up.